The arena's graded-practice report and the exercise report both show knowledge points as an indented list with name, right/total and accuracy. They are kept as two separate, nearly identical list implementations, and they already differ. The arena version uses fixed raw pixel padding, while the exercise version scales its padding with screen density. The arena list should look and behave exactly like the exercise report's list. Fixes to one should reach both, and the duplicate should go away.

PointTreeAdapter is a BaseAdapter that flattens a PointBean tree depth-first and indents each row by point.level. It takes only an Activity, casts it to ExerciseActivity, and pulls the points out of practiceDetailsBeans.data.points. The arena has its own copy, ArenaPointTreeAdapter, which duplicates the flatten, count, item and id logic. Its getView differs: a flat 24 px pad plus 48 px per level, against the exercise adapter's 8 dp pad plus 16 dp per level, and the row text may differ too. The duplication exists only because the exercise adapter cannot be built from a plain Context and a list.

I'll add a constructor taking a Context and a List<PointBean>, and make the Activity constructor delegate to it. A small static helper pulls the points out of the beans and returns null when the beans or their data are missing. The new constructor already skips flattening on null, so the earlier null handling is kept. The field changes from mActivity to mContext, since getView only needs a Context for the TextView and for display metrics. ArenaPointTreeAdapter then becomes a thin subclass calling super(context, points). I keep the subclass rather than deleting it, so its callers probably need no change.

After this the arena list uses density-scaled padding and the exercise report's row text, which is a deliberate visual change. A test should check several things: a nested tree flattens in parent-then-children order; a null list gives a count of zero; the Activity path with null practiceDetailsBeans or null data also gives zero; and the arena adapter's rows match the exercise adapter's for the same points.